Policy, privacy and help pages opened from the announcement screen, and the customer-service page, load a fixed service URL. Partner builds need these URLs adjusted for the partner, so users reach the correct partner-specific pages and not the generic ones.

In TicTocAnnounceActivity, each case in the switch sets a `urlFormat` string that is later filled with the language. One method also builds and returns a `result` URL. TictocCSActivity likewise returns a bare `serverUrl` chosen from the server settings. None of these paths accounts for the partner, so a partner build shows the default pages. `Common.partnerUrl` exists for this adjustment, so I route each URL through it. Patching hosts inside each case would repeat partner logic across many spots.

Some URLs are wrapped where they are defined, such as the newPinfoOptional and newPinfo privacy formats. Others are wrapped at the point they are returned. I need to check that no URL passes through the helper twice. That would happen if a wrapped `urlFormat` later flows into `result`, and whether it is harmless depends on the helper being idempotent. A test should check that partner builds get partner-adjusted URLs for each policy case and for the CS server URL. It should also check that non-partner builds keep the original URLs unchanged.